The ID-card upload flow on the real-name verification screen does not work. Before each upload, the presenter should fetch an OSS upload voucher (credentials, region and domain). Instead it calls the redeem-authentication endpoint, which returns the wrong response type and performs an unrelated action. The presenter also no longer matches the updated UploadView contract or the module's logging utility, and it hardcodes "https" when building the OSS endpoint. The goal is for card images to upload to OSS again, using the configured scheme, and for the backend submission to send the user's name and ID number.

Right now `fetchUploadVoucher` calls `AuthApi.redeemAuth()`, a POST to third/auth/redeemAuth whose body type is `BaseResponse<Any?>`, and subscribes to it with an `HttpObserver<UpLoadVoucherBean>`. The types don't match, and the endpoint itself is wrong. `onSuccess` expects `accessKeyId`, `accessKeySecret`, `securityToken`, `region`, `regionSuffix` and `domain`, and only the voucher endpoint provides those. `AuthApi` has `getUploadVoucher`, a GET on third/file/getUploadVoucher whose `type` parameter defaults to "IMAGE", and it returns `BaseResponse<UpLoadVoucherBean>`. I'll call that with no arguments, because ID-card photos are images and the default already expresses that.

`UploadView` now declares `getRealName()` and `getIdCard()` as functions instead of `val` properties. Kotlin gives property syntax only for Java getters, not for functions declared in a Kotlin interface, so `view.idCard` and `view.realName` in the backend-auth map no longer resolve. I'll call the functions directly. I could turn the interface members back into properties, but the interface has already changed and implementers probably override the functions, so the presenter should follow it. The map keys "idCard" and "realName" stay as they are, and so do the `cardForward`, `cardBackend` and `cardWithFace` entries, so `postBackendAuth` receives the same payload shape.

For the OSS endpoint, `"https://"` is hardcoded in front of `it.region + it.regionSuffix`. I want the scheme to come from environment configuration, so I'll read it from `EnvConfig.ApiUrls.instance.getOssScheme()` and join it with "://". I still need to check that this accessor exists and returns a bare scheme such as "https" with no separator. Otherwise the URL would end up with a doubled or missing "://". Only the scheme changes here. The region and suffix concatenation and the `domain` assignment stay the same, and OSS client creation still runs only when `oss` or `credentialProvider` is null. One consequence: if the client already exists, a changed endpoint won't be picked up until it is rebuilt. That is current behaviour, and I'm not changing it here.

Logging moves from `com.valmeren.base.util.LogUtil` to blankj's `LogUtils`, which other classes in this module already use (the auth guide activity, for example). The calls pass "OSS" as their first argument, though blankj's `LogUtils.d` takes only varargs contents and no tag, and keep the same messages for the file path, client exception and service exception. The failure toast and the posting of `onUploadSuccess` through `PosterHandler` don't change. The stale `LogUtil` import goes away, and `EnvConfig` gets imported.

A test should pin down four things. `fetchUploadVoucher` should call `getUploadVoucher` with type "IMAGE" and never `redeemAuth`. A successful voucher should produce an endpoint built from the configured scheme, then "://", then region and suffix. The backend-auth map should carry the values returned by `getIdCard()` and `getRealName()`. A successful OSS upload should call `onUploadSuccess` with the request code and `domain + objectKey`.